When a log-in screen's update check finds a newer version after the user has already sent the screen to the background, the update notice fails to appear. The app can also crash here. The notice should instead show reliably once the user comes back to the screen.

Today, when the version check fails with the update exception, LoginActivityTF stores the latest update info and builds an UpdateNoticeDialog. It then calls checkDialog.show(getSupportFragmentManager(), "UpdateNoticeDialog"). The network answer is asynchronous, so it can arrive after onSaveInstanceState. At that point show() commits a transaction the fragment manager rejects, and the notice is lost or the app throws. I'll add the dialog through a fragment transaction committed with commitAllowingStateLoss. The fragment then sits in the manager and appears when the activity restarts and resumes. The trade-off is that if the process dies before return, the notice is not restored. That seems acceptable, because the stored update info probably lets a later check show it again. showUpdateDialog is still set false afterwards.

LoginActivityNew has the same pattern, so it needs the same fix. The tag stays the same in each: "UpdateNoticeDialog" here, and UpdateNoticeDialog's simple name there. A test should build each screen through resume, pause, stop and saveInstanceState before the looper runs. It then waits until the need-update flag is set, restarts and resumes the screen, and asserts that a fragment tagged "UpdateNoticeDialog" exists.